Several views, toasts and layout params across the app set their gravity with the bare number 17, and comments have to explain that this means centered. That makes the code hard to read. Centering should be expressed with the named platform gravity value instead, with no change in behaviour.

In NiceGroupChatActivity the 50 dp header button gets its LinearLayout.LayoutParams gravity set to the literal 17. The comment just above it says this means Gravity.CENTER. The same literal shows up elsewhere in setGravity calls on text views and layouts, in Toast.setGravity(17, 0, 0), and in LayoutParams.gravity assignments. Gravity.CENTER already names exactly this value, so switching to it keeps behaviour the same and removes the need for a comment to decode it. I'd rather use the framework constant than define a local one. A local constant would just repeat what the platform already provides.

Each file touched needs an import of android.view.Gravity. I should check that none already imports it or has a local name that clashes. The explanatory comments could later be trimmed, but they stay correct. Nothing changes at runtime. Compiling is the main check. A quick look at a centered toast or the header button is enough to confirm it.